OrderBatch reads the working time interval's start and end through short, unclear calls such as c(), v() and h(). Nobody can tell what they do or trust them. The "from" and "to" values should be read with the standard, readable JSON accessors, with no change in behaviour.

Right now, OrderBatch finds the "time_interval" entry, asserts its value is non-null, and then reads the start and end dates with calls like workingDatetimeInterval.c().v("from").h(). The names say nothing. Judging by their position in the chain, c() probably turns the value into a JSON object, v() gets a member by key, and h() returns it as a string. From there the value goes into DateTime. Related code is being moved to the plain names in the same way. MelneRenRepositoryImpl swaps p/x/g for doOnSuccess, ignoreElement and blockingAwait, and swaps v(it) for get(it). So I'll do the same here with getAsJsonObject(), get() and getAsString().

I'm keeping this to a rename, not rewriting the parsing. Both dates still come from the same interval value under "from" and "to". A missing key or a non-object value should still fail as it does now. The helpers need a look before I trust that claim, since they might have handled nulls in their own way. A test should feed a known interval and check startDate and endDate, and it should also cover the case where a key is missing.